In the big-sticker manager's edit mode, I select some stickers, add a new one from the gallery, and then delete. The wrong stickers get removed. The new sticker goes to the front of the list, but the selection stays at the old positions. Deleting should remove exactly the stickers I had selected.

Today saveImg copies the picked image into the app's Pictures folder and inserts the new path at index 0 of imgs, then calls save(). The adapter's selectImgPosition holds the selected indexes as strings. Those indexes are not adjusted, so after the insert every one of them points one slot to the left of the image the user meant. The delete button then acts on the wrong entries. Rebuilding the selection is more work than the problem needs, and so is clearing it, which would silently throw away the user's choice. Since the insert always happens at index 0, I can shift each stored index up by one right after imgs.add, parsing and re-stringifying to match how the list stores them. The method's comment should also be updated to describe this.

The test should set up a list of "a" and "b" and enter edit mode. It then taps grid position 2 and position 0, which cannot be the first sticker "a", since "a" must survive. After that it picks a gallery image and deletes. The assertion is that the stored list still ends with "a". With the bug, the stale selection would wrongly delete "a" and keep "b". If the copy fails with an IOException, imgs is left unchanged, and the indexes stay as they were because the shift comes after the add.